Across the card-reader controllers, the Reader operation type is checked against bare numbers (0, 1, 2). Nobody can tell which number means purchase, cancel or refund without tracing the callers. Every such check should use a named meaning instead, with the current behaviour kept exactly.

In SpireControllerPrototype, the PAN handling checks the activity type. When the activity is a com.renmelio.acquiring.activity.Reader with Reader.type equal to 1, the controller calls sendData right away. When Reader.type is 2, it calls sendData only if InternetReader.checkConnection passes. The comment above this code speaks of "type 1" and "type 2" and does not say what they mean. From how the code behaves, 1 is the cancel flow and 2 is the moneyback/refund flow, where the card is read again on Return. I will replace the literals with the named Reader constants TYPE_CANCEL and TYPE_MONEYBACK, and use TYPE_BUY where other controllers test for 0.

The same literals appear in ControllerEmvRed, ControllerQpos and Controller. Those include the != 1 Bluetooth skip and the != 2 completion checks. All of them have to change together, or the code ends up using two vocabularies. I will use the fully qualified name here because this file already refers to Reader that way. The constants must keep exactly the values 0, 1 and 2, so a test should pin that down. It should also confirm that type 1 still sends at once and that type 2 still sends only when there is a connection.